Opening a door over BLE a second time in the same session fails or misbehaves. After a first attempt, later attempts can fail to run: work is refused, the scan loops stay stopped, and stray timeout timers keep running. A late notification for a device with no connection record can also crash. Each open attempt should start from a clean, working state.

BleDoorOpener keeps some state across calls to startOpenDoor. The executor is a ThreadPoolExecutor that is probably shut down when an attempt ends, and once shut down it rejects any new task. The swagLoopRunning and autoLoopRunning flags are probably cleared on stop, so the loops never restart, because startOpenDoor sets only openWay and usedBlueCardInfo. startTimeoutCheck assigns a fresh Timer without cancelling the one already in timeoutTimer, so repeated calls pile up timers that each fire the timeout. The notification callback reads BleDoorData.gattByDevice by scanResult.device.toString() and uses the result as if it were never null, but a notification can arrive after the record is gone.

My plan is for startOpenDoor to build a new executor when executor.isShutdown is true, using the same pool settings as the original, and to set both loop flags to true. I'm not using a single long-lived executor because the existing stop logic that shuts it down still needs checking. startTimeoutCheck cancels any earlier timer before creating a new one. The callback returns early when gattRecord is null. Tests should cover a second startOpenDoor after a stop, check that only one timeout ever fires, and send a notification for an unknown device.